The reflection code in the base service that walks entity sub-lists is cluttered with ceremony. It copies `entity` into a second local only to use it inside a lambda, and builds a one-element `Class` array just to look up a setter. It should read plainly while behaving exactly as it does now.

In the sub-field loop, `entity` is copied into `finalEntity`, and the `forEach` lambda calls each getter on that copy. That copy is only needed if `entity` is reassigned somewhere in the method. Before I drop it, I need to check that `entity` is never reassigned there. If it is, passing `entity` into the lambda will not compile and the copy has to stay. If it is not, passing `entity` directly is clearer and means the same thing. The getter lookup and the invoke stay as they are.

Further down, the setter lookup builds `cArg`, a one-element `Class<?>[]` holding `field.getType()`, and passes it to `getDeclaredMethod`. That method takes varargs, so passing `field.getType()` directly resolves to the same signature. The `NoSuchMethodException` handling and its "未定义set方法" message stay the same. Neither edit should change behaviour, so I don't need a new test. The existing tests that round-trip an entity with sub-lists should still pass, and a clean compile is the real check on the lambda edit.